Every subclass of the checked-name adapter has to be given a Context just so the adapter can keep a layout inflater, even though it only needs one when it creates a row. A new list of caption texts should be buildable without a context, with rows inflated from the RecyclerView they appear in.

Today CheckedNameAdapter takes a Context in its only constructor, immediately turns it into a LayoutInflater, and holds that in mInflater for the adapter's lifetime. onCreateViewHolder uses it to inflate vemultitrack_item_language_more. The context is needed for nothing else, so holding it forces every subclass to pass one. The new subclass listing a template caption's item texts has no reason to carry a context. Taking the inflater from parent.getContext() in onCreateViewHolder removes the dependency and also inflates with the theme of the list the row actually sits in.

I keep the Context constructor with an empty body so existing subclasses still compile, and I add a no-argument one for the new adapter. The field goes away. A test should check that an adapter built without a context still creates a NameHolder from a parent ViewGroup, and that context-taking subclasses behave as before.